On the sale screen, tapping buy no longer reacts correctly to the chosen plan. The buy handler checks the selection state of views the other sale listeners no longer use. It should follow the plan cards users actually tap, so a lifetime choice is recognised.

Right now the buy branch in ViewClickListener reads isSelected from R.id.free_banner and R.id.lifetime_sale_banner. It starts a lifetime purchase only when the lifetime banner is selected and the free banner is not. The listeners that toggle the plans in SaleActivity now work on consUpgradelayoutMonth, consProMonthSale and consUpCurrentlayoutMonth, plus the tick images imgMoneyYear, imgMoneyMonth and imgMoneyLifetime. So the buy handler probably looks at views that are never toggled, or that are missing from the layout. That would mean no purchase ever starts, or a null lookup, and I still need to check which.

I'll point both lookups at the ids the selection code uses. ScreenClickListener pairs consUpCurrentlayoutMonth with imgMoneyLifetime, so that card is the lifetime one. NavClickListener selects consUpgradelayoutMonth for the 45 option, which takes the place of the old free-banner check. The names are unclear, so I'll follow what the selection code does. The two conditions and the null-or-not-ready helper guard stay as they are.

A test should pin down that tapping each card leaves exactly that card selected. It should also check that tapping buy with the lifetime card selected gets through the lookups without a crash, whatever the helper does next.